The web screen composable that hosts the reader site in a WebView is cluttered with Kotlin noise: explicit types on locals and lambda parameters that the compiler already infers, a wrapper around the download listener lambda that Kotlin does not need, a non-null assertion on the guessed download file name, and imports that nothing uses any more. This triggers IDE and lint warnings and makes the screen harder to read. Tidy it into idiomatic Kotlin without changing how navigation, back handling, progress, WebView detachment or downloads behave.

NaisWebScreen remembers one WebView, tracks progress and canGoBack as Compose state, detaches the WebView from any parent both in the AndroidView factory and in a DisposableEffect's onDispose, keeps navigation inside the reader host through shouldOverrideUrlLoading, and turns WebView download requests into a PendingDownload passed to onDownload. All of that logic is fine; what bothers me is the way it is spelled. Nearly every local carries a type the right-hand side already makes obvious: Context from LocalContext.current, WebView from remember, Int and Boolean on the delegated state, ViewParent? on webView.parent, Uri and String in the host check. Lambda parameters are typed too, such as PaddingValues on the Scaffold content and Context on the factory, even though the factory never uses its argument.

The download listener is the noisiest part. It is wrapped in an explicit DownloadListener SAM constructor with all five parameters typed, when Kotlin can convert a trailing lambda for the single-method Java interface on its own. I want to pass a plain trailing lambda to setDownloadListener with untyped parameters and keep the ignored content length as an underscore. Those parameters come in as platform types, so the existing url!! and the elvis fallback to "application/octet-stream" for mimetype still compile and still mean what they meant. I leave url!! alone because it is a separate question.

The one spot that goes beyond style is fileName!!. URLUtil.guessFileName hands back a string from a platform API, and the assertion after it looks like leftover caution. I am dropping it. I expect the method to always return a name, and it is probably annotated non-null in the Android SDK, but that still needs a look. If it were not, a null would now end up as an implicit platform-type failure at the PendingDownload constructor, not at the explicit assertion, so the failure point changes but nothing becomes more permissive.

Removing those annotations and the SAM wrapper leaves imports unused: ViewParent, DownloadListener and PaddingValues. I remove them so the import block stays clean and lint stops flagging them. Context is still needed in the file and stays. Uri may also turn out unused once the local is untyped, so I check that before finishing. Otherwise it stays.

I considered leaving the types on a few values as documentation, for example the nullable ViewParent on parent. But the following is-ViewGroup check already tells the reader what matters, and a half-annotated file is less consistent than one that relies on inference throughout. Replacing the factory's ignored parameter with the implicit form reads better than a typed underscore, and the rest of the body changes only in the ways described above.

None of this should change behaviour, so the check is that the module compiles with no new warnings and the screen acts as before. A useful instrumented or manual test would load a page that triggers a download and assert that onDownload receives a PendingDownload with the expected url, a non-empty guessed file name, the server mimetype or the octet-stream fallback when none is given, and the user agent. It would also confirm that back navigation and the progress bar still update, and that recreating the composable with saved state does not throw over the WebView already having a parent.